The EventBus event classes have meaningless names: TextStubTwo, TextStubThree, TextStubSix. Readers of the subscribers in the video detail and home screens cannot tell what each event signals without hunting down every poster. Each event class should be named for what it means, so these subscriptions read clearly.

VideoDetailFragment subscribes to two events through EventBus. getPlay takes a TextStubSix and calls pausePlayer. getNotify takes a TextStubThree and calls relatedAdapter.notifyDataSetChanged only when the adapter is non-null. The names say nothing about intent. TextStubThree is what HomeFavouriteClickListener2 posts after adding or removing a favourite, so FavouriteToggledEvent fits. TextStubSix exists only to pause the player, so PausePlayerEvent fits. HomeFragment's TextStubTwo drives the slider rebuild, so it becomes SliderRefreshEvent. I rename the classes rather than adding comments, because the type name is what EventBus matches on and what every poster writes.

This is a rename only. The subscriber method names, the bodies, the null guard and the string passed to the constructor stay the same. EventBus dispatches by parameter type, so every poster and subscriber across the project has to move together. Any place still posting a TextStub type would stop reaching these handlers, so I need to check for those. A test should post each renamed event and confirm the fragment pauses or the adapter refreshes.